JobsTest keeps its own private reflection helper for reading a public field off a composite key. Entity already has almost the same reflection for reading constants. The duplication should go. Both the test and Entity should read public fields through one shared helper, so the logic and its error handling live in one place.

Right now JobsTest.fieldOf reads a composite key's public field with key.getClass().getField(name).get(key) and turns any ReflectiveOperationException into an AssertionError. Entity.constant does nearly the same thing with type.getField(name).get(null) and wraps failures in an IllegalStateException. The only real differences are the class looked up, the target instance (null for statics) and the exception type. I'd rather have one static helper on Entity that takes an owner class, a target and a name. constant can then delegate with its own type and a null target.

In the test I'll pass e.keyType as the owner rather than key.getClass(). The assertSame just before it already checks that these are the same class, so behaviour is unchanged. One difference is that a missing field will now surface as IllegalStateException instead of AssertionError. That still fails the test, so I accept it. The existing per-column assertEquals against Entity.value(c, 1) already covers the helper.